The local-video download fragment listens for edit-mode changes tied to the activity's lifetime, not its own view's. When the fragment's view is destroyed and recreated, or the fragment is gone, handlers can still run against stale views or pile up. Edit-status updates should reach only the fragment's live view.

Right now `initViewModel` in `CourseLocalVideoFragment` gets `VideoDownViewModel` from `ViewModelProvider(mActivity)`. It subscribes to `localEditStatus` with `mActivity` as the lifecycle owner. That observer stays registered until the activity is destroyed. So if this fragment's view is torn down and rebuilt, say on a tab switch or replacement, each call to `initViewModel` probably adds another observer. Old ones may then call `showEdit` on dead views or toggle edit mode twice. Because `showEdit` toggles, the observer calls it only while `mPresenter.isVideoEdit` is true.

The view model should stay activity-scoped, since the host and sibling fragments share the edit, delete and page signals. Only the observer's owner changes, to `viewLifecycleOwner`. Using the fragment itself as owner would still outlive its view. `VideoDownLoadingFragment` gets the same fix for its observers. I still need to check that `initViewModel` runs only after the view exists. A test should recreate the view and confirm that one edit signal toggles edit mode exactly once.